The aggregator's top inset, bottom inset and bounds streams should always reflect the surface the controller currently holds. Today they follow a feed of surface events, so they probably miss the current surface when subscribed after it was set. Insets and bounds can then stay stale or empty until the surface changes again, and the player lays out wrongly.

In the constructor, InsetsAggregator builds topStream, bottomStream and boundsStream the same way. Each one switchMaps surfaceController.surfaceStream through a MultiCaseMapping (cases 15, 16 and 17), then composes it with a HookTransformer so its subscription joins the shared DisposableGroup. The switchMap already drops the previous surface's inner stream, so a switch between surfaces is handled. The weak spot is the source. surfaceStream probably emits only when the surface changes. A subscriber that arrives after the surface is set would then get nothing until the next change. I am switching all three to surfaceState, which I take to be the controller's stateful view of the current surface and which should hand that surface to late subscribers.

I could instead add startWith or a replay inside the aggregator. That would copy state the controller already owns, and the two copies could drift apart. Swapping the source keeps the mapping cases, the hooks and the DisposableGroup exactly as they are. Before I rely on this, I still need to confirm three things: that surfaceState emits the current value on subscribe, what it emits when no surface exists, and whether other users of surfaceStream have the same problem. A test should pin down two behaviours. First, subscribing to each stream after a surface is set yields that surface's inset or bounds. Second, after a surface change, nothing more arrives from the old surface.